The dish search suggestions screen no longer builds against the current theme, search-model and functional-helper APIs. It still calls the old single-letter colour and spacing accessors, the old search category names, the old suggestion field name, the old theme wrapper parameter and the old preview sample helper. The recent-searches list also uses a row composable that no longer fits. The screen should build again and look and behave the same: same headers, category labels, ordering, footer and recent searches. Previews should keep rendering, because this screen sits on the main search path.

Today the suggestions file styles everything through opaque colour accessors on JetThemeValues.colors, such as y(), g(), K(), L0(), w1(), v1() and N0(). It sets padding with spacings.e(). It matches on SearchCategory.RestaurantCategory, CuisineCategory and DishCategory, and builds preview suggestions with a partnerIdentifier field. Every preview wraps its content in JetBridgeTheme(useDarkTheme = true). CategorizedSuggestionsList sorts with fold(empty = null, some = SearchCategory::id). The companion libraries have moved on, so none of these names resolve. The neighbouring refine-screen files are being brought up to date in the same pass.

The core job is translation, not redesign. I map each accessor to the named token that matches its role. Screen, row and divider surfaces take background. The grey header, category and footer strips take backgroundSubtle. The pill behind SuggestionHeader takes containerSubtle, and its icon tint takes icon. Body text takes text and the footer call-to-action takes link. Spacing e() becomes spacings.medium. Both y() and L0() now map to background. Whether they really were the same shade needs a quick visual check against the previews before I treat the result as unchanged. The category enum entries become Restaurant, Cuisine and Dish. I keep the when in SuggestionCategoryText as an exhaustive expression, so a future category still fails to compile until it gets a label. The preview Suggestion uses partnerId, the theme wrapper takes userInfo = true, and the previews pull their data from sampleSuggestions().

The fold call needs the new parameter names, defaultValue and valueFunction. The value lambda takes a possibly-null category, so I write it as { it?.id } rather than a method reference. The ordering must stay the same. compareBy(nullsFirst()) still puts suggestions with no category at the top, and the groupBy on orNull() still buckets them under a null key. I want to confirm that the None case still yields null from the default, not a sentinel id.

For the recent searches, the items(items, key) overload with a TextSearchQueryRow and an empty onQueryClicked no longer fits. Another file already has a TextSearchQueryRowContent class, a composable function of LazyItemScope and index built from a list. I switch to the count-based items overload: count is the list size, the key is each query string looked up by index, and the item content is that class. The class is private in its own file, so it has to become internal for this file to use it. Keying stays on the query text, as it was. I also import PieDivider from the pie2 components package so SuggestionDivider resolves.

Other files have to move with this one. FiltersGrid, FiltersLayout and RefineScreenLayout adopt the renamed carousel builder, tile and sorting parameters. I only rely on what those changes state. The suspend callback wiring here through rememberCoroutineScope stays as it is, including the footer receiving the input as composed.

For tests, I want the category label pinned for each of the three categories via SUGGESTION_CATEGORY_TAG. I want grouping and order checked with at least one uncategorised suggestion, to prove null-first ordering survives the fold rewrite. Suggestion taps should reach onSuggestionClick, and the footer should show the formatted message with the typed input. A recent-searches test should render two distinct queries in order, and every preview should still render without crashing.